The meters table schema declares two columns named track_id, one INTEGER and one VARCHAR(255). The second one is meant to hold the meter's note. SQLite rejects duplicate column names, so creating the database fails. Even where the schema is accepted, reading and writing a meter makes the note and the track id fight over the same column, so one overwrites the other. I want the note stored in its own column, so a meter keeps both its track id and its note. I also want the locations table to record which location provider produced each fix.

Right now onCreate builds the meters table with track_id listed twice. The second entry is really the note column, probably a copy-and-paste slip. The same mistake runs through the rest of the meter code. The column list in MetersColumns names "track_id" at index 24. Both provider utils classes put meter.getNote() under "track_id" in their ContentValues, right after meter.getTrackId(), so the note replaces the track id in the map. They also look up the note's cursor index with "track_id". The fix is to give index 24 the name note and use that name everywhere. I'm keeping its VARCHAR(255) type and its position so that anything relying on the index order still lines up.

The locations table currently has no field for where a fix came from. I'm adding a provider TEXT column after mgrs. Because the table is created in one statement, the new column only reaches fresh databases. Installs that already have a database depend on what onUpgrade does, and that still needs a look. It may need a version bump, or a drop-and-recreate of these tables. The code that writes and reads locations probably also has to put and read "provider", or the column stays empty.

While I'm in the utils classes I'm also lining up accessor names with the meter class: setFinished instead of setFinish, and getStartAddress/setStartAddress to match the start_addr column. I still need to confirm the meter model exposes those names, or the build breaks.

A test should create the database from scratch and check that it succeeds. It should insert a meter with distinct track id and note values and read both back unchanged. It should also store a location with a provider string and get the same string back.